On the recover-password screen, accepting the confirmation dialog schedules a back navigation 500 ms later. If the screen is closed within that window, the late back still runs after the fragment has left its activity. It should be dropped instead, so closing early is harmless.

Today goBackDelayed builds a fresh Handler on every call and posts a Runnable that calls navigateBack after 500 ms. Nothing keeps that Handler, so nothing can cancel the post. When the fragment is destroyed first, the Runnable still fires and navigates back for a fragment with no activity. Checking inside the Runnable whether the fragment is still attached would also work. I prefer to cancel at the source, which matches how the login and order-confirmation presenters are being handled. So I keep one Handler as a final field, created with the view and probably on the main thread's Looper. I override release() to call removeCallbacksAndMessages(null) before super.release(), and I rewrite the comment on goBackDelayed to match.

I still need to confirm that release() on FragmentViewHolder runs on fragment destroy, and that the view is always built on the main thread. For the test, I will extend the successful-reset case: accept the dialog with dialog_button_right, close all screens, then idle the main Looper for 1 s. The pending back must not fire. To do this, resetAnswer keeps the activity in a field.